The investment table produces inconsistent and wrong figures. When an eligible amount is copied from the investment lines into Amortizacoes, it shows as "9000.0" instead of "9000". The project's total eligible amount is formatted differently from the total investment next to it. The NUTS II percentages can show a meaningless value when there is no base investment. Per-co-promoter annual sums also count the beneficiary's own lines, the ones with no co-promoter set, for every co-promoter. I want plain, consistent number formatting, and lines without a co-promoter to count only for the beneficiary.

In CBTabela_QInv, numbers reach text by three different routes. The amortisation rows fill "elegivel" by concatenating the double with an empty string. DadosProjecto's "elegivel" uses Double.toString. Both produce a trailing ".0" for whole values. The neighbouring "investimento" field, and CBData.elegivel computed a line earlier, already go through _lib.to_string. So the same total appears as "9000" in one place and "9000.0" in another. The fix is to route both spots through _lib.to_string so every value the table publishes has one format. The investment test then expects "9000" in Amortizacoes for an eligible amount of 9000.

I considered patching the formatting where the values are read, or stripping ".0" by hand. That would fix two call sites and leave the table with three conventions. Using the helper the rest of the method already uses is smaller and matches what downstream readers see for "investimento".

The NUTS II block divides each region's amount by inv_0 and then shows the percentage only when it is not zero. If inv_0 is zero, the division produces NaN, or infinity for a non-zero numerator. NaN compares unequal to zero, so the field gets whatever _lib.to_string makes of it, probably a non-numeric string, instead of being left blank. Changing the guard to "greater than zero" blanks both NaN and any negative result. A real positive share is still shown. A positive infinity would still pass, though, so I should check whether inv_0 can be zero while a regional amount is non-zero. The perc_internac line above divides by inv without any guard; I leave that alone for now, but it deserves a look.

The per-entity sum loop is probably what getSumEntidade delegates to. Its co-promoter check skips a row only when the row has a co-promoter and that co-promoter differs from the one requested. A row with an empty co-promoter column is therefore summed for every coprom value. Those rows are the beneficiary's own lines, so asking for co-promoter "2" wrongly includes them. I want an empty co-promoter to mean "1", the beneficiary, and then compare that with the request. Blank rows then count for "1" and for no one else. The "elegivel" exclusion of class "999" and the calendar-year check stay as they are.

The edge case here is callers that pass something other than "1" for the beneficiary, or that relied on blank rows being counted everywhere. I need to check the callers of getSumEntidade, including the Tecnicos2 equivalent, to confirm that "1" is the beneficiary's code throughout.

The tests should pin down four things. A beneficiary-only investment gives a sum of zero for co-promoter "2" in a given year. The amortisation eligible value has no ".0". DadosProjecto "elegivel" matches the "investimento" formatting. With a zero inv_0, every nuts_ii field is empty.